When a manageable element event comes from an element that is not an endpoint, the endpoint listener throws a ClassCastException up to the caller. It should instead log a warning and return quietly, the way it already does for sources that are not manageable elements.

Right now the listener only checks that the event source is an IManageableElement, and then casts it straight to IManageableEndpoint. For any manageable element that is not an endpoint, the cast throws a ClassCastException. Because the cast sits outside the try block, the exception reaches whoever fired the event. The comment there even says so, as if it were intended. This listener only cares about endpoints, though, so a non-endpoint source should just be ignored. The simplest fix is to tighten the existing instanceof guard to check for IManageableEndpoint and change the warning text to say "manageable endpoint". The early-return path, with logger.exiting() followed by return, already does the right thing.

Catching the ClassCastException or moving the cast into the try would also stop the crash. Both are more roundabout than one type check, and they hide the reason the event was skipped. A null source still fails the instanceof check, so it takes the same warning path as before. I'll replace the outdated comment with one saying the source is known to be an endpoint at that point. A test should fire an event whose source is a non-endpoint IManageableElement and assert that no exception is thrown and a warning is logged. A second test should fire an event with a real endpoint source and confirm it still gets processed.